After a student pays for a course from the store details screen, the verification request sends Razorpay's payment id as the purchase id. The server cannot match that to its purchase, so paid courses are not confirmed. Verification should send the purchase id the server created the order with.

Right now verifyRazorPayment in the store details activity fills setPurchase_id with the razorpayPaymentId that checkout hands back. That value is Razorpay's own payment id. The order id, payment id and signature already travel separately from PaymentData, so the purchase id field gets a second copy of the payment identifier. It never gets the server's purchase id. The server created the order with that purchase id and stored it under the order notes, and this activity already holds the order response in razorPayCourseOrderData. So I read it from razorPayCourseOrderData.getOrder().getNotes().getPurchase_id() and do not add a new field.

The student dashboard's onPaymentSuccess has the same mistake for batch purchases. That screen does not hold the order response, so AllBatchFragment has to remember the purchase id it puts into the checkout notes for the dashboard to read. I still need to check that razorPayCourseOrderData is set by the time the payment callback arrives, for example after the activity is recreated, because otherwise this lookup throws. A test should complete a checkout and assert that the verify request's purchase_id equals the order's notes purchase_id and not the Razorpay payment id.